On the TV catch-up and movie players, the control row's rewind, previous, play/pause, next and fast-forward buttons should each act on playback when pressed with the remote, just as the remote's media keys do. The fullscreen button in that row is not expected to act. The tests should state this exactly rather than claim that every button acts.

Both TV player activities currently wire their control row through a joinTo helper on the bound controls. The tests assert that every button in the row has a click listener. I want each transport button to behave like the matching remote media key. So I'll give rewind, previous, play/pause, next and forward a small click listener that holds a media keycode and hands a key-down event to the PlayerView's dispatchMediaKeyEvent, letting media3's controller act on it as it does for its own buttons. That keeps each button tied to one named key, which is clearer than a helper that hides the mapping. The helper's import goes away in both activities.

Fullscreen is not one of the five media keys. In this wiring it has no click listener, so the blanket "all have listeners" assertion can no longer hold. In the catch-up test I'll keep the walk across all eight buttons by content description and only exempt the one whose description is "Fullscreen". The movie player test gets the same exemption. The Resize press that switches to RESIZE_MODE_FILL should still pass, and the previous-goes-to-start check in the movie test should still pass too.